The catch blocks in CDVentanaBajaMasivaContratosAP, and in many other windows and components of the gnp.cd packages, build their generic failure message with a bare literal: message 99 of group "AE". The number says nothing about its meaning. A reader cannot tell that it is the "system error" message, and nothing ties all these places to one definition. The failure dialogs should keep showing exactly the same message. The code should instead refer to that error by a shared, meaningful name, so it reads clearly and stays consistent everywhere.

In this window there are five places where a call to a service goes wrong. They cover the bulk-cancellation maintenance call, the agent-file load, the agent-list registration and the provisional-contracts search. Each catch block prints the exception to the console, creates an AqCajaMensaje and shows it with AqCtes.CERRAR. The message object is built as new AqObjMensaje(99, "AE"). The same pattern, with the literal 99, appears across a whole family of other classes. Some of them pass AqCtes.ACEPTAR instead of CERRAR, and one uses it for a page-state check rather than an exception.

The problem is not wrong behaviour. A magic number is standing in for a meaning. Comments elsewhere already have to explain "message 99 of group AE" to make sense of it. The project already keeps shared constants in the gnp.ae.aplicacion package, in AqCtes. So the natural fix is to refer to the generic system-error code through a named constant in a companion error-constants class. I will use AqCtesError.AP_SISTEMA from gnp.ae.aplicacion. I considered a local private constant in each class. That would keep the meaning scattered and leave every class free to define its own value. One shared name reads better and gives a single place to change.

The value behind AP_SISTEMA must be 99. Anything else would silently change which text users see, so I still need to confirm that definition. I leave the group string "AE" as a literal. I also leave the CERRAR/ACEPTAR choice and the System.out.println logging exactly as they are. Only the number gets a name.

Beyond this file, each affected class needs the import of gnp.ae.aplicacion.AqCtesError. Every constructor call that passes 99 with "AE" gets the same treatment, including the one in the page-state branch that is not a catch block. A search for AqObjMensaje(99 across the project should come back empty afterwards. Comments that mention "message 99" can probably stay, since the value does not change. If the constant is a compile-time int, the compiled code does not change at all.

For verification, a test should pin down that AqCtesError.AP_SISTEMA equals 99. That value is the real contract with the message catalogue. Where a window's failure path can be driven, the test should also check that the AqObjMensaje it builds carries number 99 and group "AE", the same as before. That confirms the user-facing dialog is untouched.